The enemy classes are written against a separate set of types: their own vector, actor-info, entity and fixture-definition classes. Around them, the game already uses libGDX for shapes, body definitions, colours and timers. Because of this mismatch, enemies do not fit cleanly with the libGDX physics and map-loading code: shape setup, spawn data and the rest of the engine expect the standard libGDX and Ashley types. The wanted result is that the enemy hierarchy speaks the standard types throughout, in its signatures, fields and physics setup. Enemies should then be built from map objects and behave exactly as they do now.

Today EnemyActor imports Vec2 from math, ActorInfo from data, Entity from ecs and FixtureDef from physics. In the same file it uses libGDX's PolygonShape, BodyDef, Color and Timer. The result is a hybrid. For example, createBodies builds a ground sensor with PolygonShape.setAsBox and passes a Vec2 centre. The hit circle gets a Vec2 position, and the enemy hitbox is centred with a Vec2 at 0.7 of the height. The constructors take a Vec2 size and an ActorInfo. The prefab constructor takes a Vec2 size, a prefab string and a direction.

I think the root need is consistency. The box2d shapes, the map loader and the entity system all expect com.badlogic.gdx.math.Vector2, MapObject, com.badlogic.ashley.core.Entity and the box2d FixtureDef. Keeping a parallel set of types means conversions or wrappers at every boundary. I could add adapter methods that turn Vec2 into Vector2 at the physics calls. That would keep two vector types alive in every enemy and leave ActorInfo as a layer the map data has to be pushed through. Switching the imports and signatures to the libGDX and Ashley types is simpler, and it matches what ShooterEnemy, ChargingEnemy and WalkerEnemy need at the same time. Those subclasses and siblings share Actor2, and ChargingEnemy calls into EnemyActor, so they have to move together. For example, ChargingEnemy calls super with its Vector2 position and MapObject data.

Behaviour should stay identical. The places that copy vectors keep copying. The comment on setupSpine stresses that lastPosition must not alias the caller's size vector, and new Vector2(size.x, size.y) still makes a fresh object. setOffset(new Vector2(getStartPosition())) and setSpawnPosition(new Vector2(getRespawnPosition())) rely on Vector2's copy constructor, which keeps the old non-aliasing intent. The fixture numbers do not change. The ground sensor half-width is still tileWidth times 0.25 over 100, the circle radius and centre y are still tileHeight/2/2/100, and the filter category and mask bits stay as they are. The constructor ordering documented in the comments also stays: loadData runs before onUnlinked, and the drop-effect flag is set before initFromData.

One risk I have to check is the vector arithmetic in updateAi. It calls normalized() on the linear velocity and then scale(getMaxSpeed()), and it uses setVelocity and getCenter on the physics body. Whether those compile and mean the same thing depends on what getPhysicsBody() returns, and that still needs a look. The distanceBetween helper and getCenterBody also need checking, since they now feed a Vector2 local.

Other files have to change as well. Actor2's constructors must accept Vector2 plus MapObject or String, and Explosion must take a Vector2. So must the setters for spawn position, last position and offset, along with whatever spawns enemies from level data, which now has to hand over a MapObject. Any other code still importing the old math, data, ecs or physics packages for enemies probably needs the same treatment before the build is whole again.

For tests, the most important check is that an EnemyActor built from a MapObject carrying DataTexture, IsMoveRight, CheckOutPlatf and DistMove ends up with the same name, spawn position and move distance as before. A second check should confirm that mutating the size vector after construction leaves lastPosition unchanged. I would also pin the created fixtures' dimensions and filter bits, check that the prefab constructor with direction 1 still faces right, and check that only prefab-built enemies spawn an explosion on death.